In the tank game, the computer tanks' list sometimes loses changes. When something on the main thread sets a new list, for example a tank moved or placed by hand, the next movement tick can overwrite it with a list built from an older one. The tick that turns the tanks can also overwrite the movement tick's result, and the reverse. Each tick should start from the list the previous update left behind, so that no update is silently lost. Also, a recreated activity should keep the same tanks and ticks instead of starting over.

Right now startMoveThread runs two loops inside withContext(Dispatchers.IO). One ticks about every 10 ms and calls updatePlayerTank and updateComputerListTank. The other waits 3000 ms between calls to changeComputerListAngle. Each of these reads listComputerTankSpriteState.value (or liveTankSpriteState.value), builds a fresh ArrayList from it, and hands that to postValue. postValue only queues the new value for the main thread. Until the main looper runs it, value still returns the old list. So the next IO tick can build its list from the stale value. Any list set on the main thread in the meantime is also replaced by one built before it existed. The angle loop and the move loop can each post a list derived from the same base, and whichever lands second wins.

The fix I want is to keep the waiting on IO but run each update on the main thread. I wrap each loop body in withContext(Dispatchers.Main) and leave the delay outside it. Every read of value then comes after every earlier update, and every write is visible at once. Because of that, updatePlayerTankState, updateComputerListTank and changeComputerListAngle can assign value directly instead of calling postValue. The old comment that says postValue is needed because of the IO loop is no longer true and goes. The comment about a tank leaving LIFE still holds with "set" in place of "posted". I could instead add a lock around read-modify-post, but that still leaves the pending postValue problem. Main-thread confinement fits LiveData better. The work per tick is small, and 13 tanks is cheap.

The Stage composable also calls initVM and startMoveThread from a LaunchedEffect each time it enters composition. With a view model that survives recreation, that would reset the tanks and start a second pair of loops. I make it do both only when listComputerTankSpriteState.value is still null. One edge case: until initVM sets that list, the first composition still needs to start things. I should also check that nothing else calls these methods from a background thread now that they assign value.

The test should pin down the lost-update case. It waits until the main looper has a tick queued, then sets a list where one tank stands still at a chosen offset. The next tick should keep that tank. There is no need to retry the placement the way the current test does. Shared helpers for reading the list and waiting for the next tick make that simple to express.